The sex-choice bottom dialog overrides its lifecycle hooks and closes itself through single-letter methods (a, g, and a() for closing) whose meaning is unclear. These need to be the standard fragment lifecycle names, as in the sibling dialogs and the base fragment, so the class is readable and keeps compiling against that naming. Picking an option, listener lookup and closing after every click must behave exactly as before.

Right now ChooseSexDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.b7 with attachToRoot false. It overrides g() to unbind ButterKnife after calling super. It overrides both a(Context) and a(Activity) to pick up a SexChooseListener from the host, and it calls a() at the end of the click handler to close itself. Read by role, these are onCreateView, onDestroyView, the two onAttach overloads and dismiss. The coupon, image and milk-box dialogs and BaseFragment are moving to those names together. The dialog's own base class is probably being renamed the same way, so every @Override and super call here has to follow or it stops compiling.

I rename the members only and leave the bodies alone. Both onAttach overloads stay, since either one may be the one the host calls. The listener is set only when the host implements the interface. Unbinding still comes after super.onDestroyView(). dismiss() still runs after every click, including cancel and when there is no listener. A test should check that the dialog inflates and binds, that the listener fires for each sex choice, that the dialog closes after any click even without a listener, and that tearing down the view unbinds once without throwing.